The servlet code is hard to read because several names say nothing about what they hold. The anonymous HttpContext callbacks take parameters named arg0 and arg1. The variable that holds the requested page is called tempString. The firmware portal entry array is called firmwareXUpgrade, which has a stray X. There is also a local URL variable in getResource that is declared and never used. I want these names to describe their contents and the dead declaration gone, without any change in behavior, so that future maintainers can follow request handling and security checks without guessing.

The servlet builds an anonymous HttpContext. Its getMimeType takes a String called arg0 and returns null. Its handleSecurity takes arg0 and arg1 and passes them straight to m_web.validateSessionSecurity with level 2. In getResource, a URL called host is declared as null before the class resource lookup. Within the lines I'm touching, nothing reads host, though I should confirm that across the rest of the method before deleting it. The page dispatcher copies the part of the request URI after SERVLET_ALIAS into tempString. It then compares that value against "icspDeviceConfig.xml", "icspMasterConnection.xml" and "reboot.xml".

None of this is broken. The problem is readability. I'll rename arg0/arg1 to name, request and response, which match the interface's meaning. I'll rename tempString to pageName, because the comment above it already calls it the requested page name. I'll rename firmwareXUpgrade to firmwareUpgrade so it lines up with applicationUpgrade. A related pass elsewhere already renames a one-letter long to number in KNXVisitor, so this fits a broader naming cleanup rather than any change in logic.

I'm keeping the renames strictly local and not restructuring anything. For example, I'm leaving the chain of compareTo calls alone rather than switching to equals or a lookup table, and I'm leaving the new String copy in place. Those edits would mix cleanup with behavior and make review harder. In handleSecurity, request and response are parameters of an anonymous inner class. The outer service method also uses request and response, but those are separate scopes, so nothing is shadowed and no name collides. Inside getResource, removing host must not disturb the resourceUrl null check that follows. I also need to make sure every use of each renamed variable gets updated, including the firmware unregisterPortalEntry call and every branch of the page dispatch.

No tests should need to change. Any existing check should still show each of the three page names dispatching to the same handler. It should also show that handleSecurity still calls validateSessionSecurity with level 2, and that both portal entries are still unregistered. A clean compile is the main guard that no reference was missed.